The key-handling holder for our text field is typed against short, unclear names such as d0.o0_2, x2.w_2 and d6.c_2 instead of the Compose and Kotlin types they really are. That makes it hard to read, hard to check against the library's documented behaviour, and brittle when the library changes. It should be written against the public Compose text APIs and standard Kotlin function types. Its behaviour must stay exactly the same: submitted edits still get a leading finish-composing command, still go through the field's edit processor, and the result still reaches the change callback.

Right now ItemListHolder stores every collaborator under an unclear type name: the state, owner, colors, defaults, layoutInfo, textStyle, insets, scope and callbacks fields all carry them. submitItems does five things. It reads owner.d. It copies the incoming list into an ArrayList via q5.n_2.A0. It inserts a fresh x2.i_2 at index 0, calls session.l on the copy, and passes the result to scope.i. The defaults field is always set from d0.z0_2.a_3. None of these names tell a reader what is going on, so checking this logic against the framework means guessing.

From how these pieces are used, I can map each one to a real type. The owner is the LegacyTextFieldState, and its d is the EditProcessor. The list holds edit commands, and the one prepended is a FinishComposingTextCommand. l is EditProcessor.apply, which returns a TextFieldValue, and the scope is a Function1 that gets invoked with it. The remaining fields follow the same way: DeadKeyCombiner, TextFieldSelectionManager, KeyMapping, TextPreparedSelectionState, OffsetMapping and UndoManager. The defaults value is the platform default key mapping, so I will read it from KeyMapping_androidKt.getPlatformDefaultKeyMapping(). I will use kotlin's CollectionsKt.toMutableList in place of the opaque copy helper. It returns a List, so the local becomes List and the ArrayList import goes away.

I am keeping the existing field names even though several are misleading. colors holds the selection manager, and textStyle holds the prepared-selection state. The constructor comment already documents which parameter lands in which field, and other code probably reads these fields by name. Renaming them would widen this work beyond swapping types, so that belongs in a separate pass. I will only reword the comment so it no longer points at d0.z0_2.a_3.

The edge cases are in submitItems. An empty list must still produce a one-element list holding only the finish-composing command. The caller's list must not be modified, because the insert happens on a fresh mutable copy. The command must always sit first, ahead of every submitted item, so composition is finished before the other commands are applied. The same switch has to happen in the neighbouring classes. TextFieldBridge moves to Function2 with invoke. SelectionState and SelectionActionCallback move to Function0/Function1, return Unit.INSTANCE, and post via task::invoke. Any callers still using the old i/g method names will need a look.

A test should feed submitItems a list of commands and check three things: that apply receives a list starting with a FinishComposingTextCommand followed by the items in their original order, that an empty input yields exactly that single command, and that the original list object is unchanged. It should also confirm that scope is invoked with the TextFieldValue returned by apply, and that defaults equals the platform default key mapping.